Channel name normalization treats any leading two- or three-letter prefix followed by a colon, dash or pipe as a region tag and strips it. Names like "ABC - News" and "CBS - News" both end up as just "news", so distinct channels get merged into one entry. Only real region or language prefixes such as "FR:" should be stripped. A brand that happens to be short should stay part of the name.

Right now the normalizer removes bracketed tags first, then uses leadingRegionRegex to replace any match of two or three letters at the start, followed by ":", "-" or "|", with a space. The regex cannot tell "US:" from "CNN -". So every short brand before a separator is dropped, and different channels collide on the same normalized key. Tightening the regex would not help, because "ABC" has the same shape as a three-letter code. The real distinction is whether the token is a known region or language code. There is already a CODES_LANGUE set in the data model, so I will check the captured group against it, uppercased so that "fr:" also matches. A match is replaced with a space as before. A non-match keeps the whole matched text, and "CNN" then goes through tokenization like any other word.

The step still runs after bracket removal, so "[HD] US: CNN" should still lose "us", provided US is in CODES_LANGUE, which needs a check. The doc comment should describe the new rule. A grouping test should show two things: "FR: Canal Info HD" and "Canal Info FHD" collapse into one entry, while "ABC - News" and "CBS - News" stay separate.